Two things on the main screen don't behave. When the app asks to hide or renew the ad banner, nothing happens: the old banner stays, and no new one is requested at a new size. Also, removing the last saved host from the host box doesn't stick. Because the empty list is never saved, the old host names are back on the next start. The banner should follow the consent state, and the saved host list should match what the user left.

Right now `showAd(boolean createAdview)` has an empty body, so every call to it is a no-op. An AdView takes its size only once, so a banner can't simply be resized and reloaded. The old view has to come out of `adContainerView` and be destroyed. When a new banner is wanted, a fresh AdView goes in its place and `send_admob_request()` runs again. A new banner should only be built when `MyApplication.ok2showAd` is true, so the method returns early when one is asked for and it is false. When no new banner is wanted, it removes and destroys the current one. `onCreate` already builds the first AdView with a hard-coded ad unit string. A second copy would drift, so I'm pulling it into one private constant that both places use.

The host bug is in the write branch of the host-file routine. It returns early when `hosts` is null or has length zero. The empty-array case is probably exactly what removing the last host produces, so `deleteFile(HOSTNAMES)` never runs and the stale file survives. Only a null array should mean there is nothing to write. An empty array should clear the file.

Tests should check that the container holds a new AdView after a renewal and is empty after a plain removal. They should also check that removing every host and reading the list back gives an empty result.